The adapter for the playlist screen's set rows is still typed to an album fragment and its album row holder. Because of this, the set list cannot run under the playlist screen, which owns the skin, the count suffix and the header rows. The rows should be created, bound and dragged under the playlist fragment, so that this screen builds and behaves consistently.

AlbumAdapter keeps its owner as an AlbumFragment. It creates AlbumItemHolder rows and builds each row's count text from getCount() plus parent.countSuffix. The playlist screen is now the PlaylistFragment. That fragment exposes the suffix as suffix, which PlaylistScrollTask already uses, and it hosts a header row ahead of the set rows. PlaylistDragListener forwards drags to this adapter with from - 1 and to - 1, so the adapter has to belong to that fragment. The simplest fix is to retype parent and the constructor argument to PlaylistFragment and create PlaylistItemHolder rows in their place. The binding logic stays as it is: artwork comes from skin.getDefaultArtwork(2, false), the title from getName(), and the menu click goes to the holder. I am keeping the class name AlbumAdapter because PlaylistDragListener casts to it.

Some other pieces need a look. PlaylistItemHolder has to take (PlaylistFragment, View) and expose musicSet, albumView, titleView, artistView and menuView, probably along with the divider that the first row hides. Wherever AlbumAdapter is constructed, the caller has to pass a PlaylistFragment. A test should pin down three things: the count text reads as the number followed by the suffix, the first row's divider is INVISIBLE rather than GONE, and a drag past the header moves the correct set.